The equals and hashCode methods across the Jce response and request classes name their local variables inconsistently. In this response class the cast local in equals should follow the same naming as its sibling request class, so the generated structs read uniformly and are easier to review. Behaviour must not change.

Right now equals in CheckNFTVMatchDataPannelEntranceRsp first rejects any object whose class is not exactly CheckNFTVMatchDataPannelEntranceRsp. It then casts to a local called obj and compares sMessage and iFlag through JceUtil.equals. The matching request class, CheckNFTVMatchDataPannelEntranceReq, is being moved to a local named t. So I give the response class the same name, and this pair of classes reads alike. Other classes are settling on different names, though. The hashCode arrays become hashes, and VoiceMuteJsonInfo uses "that" for its equals local. The rename here is just to match the sibling class.

This is a pure rename. The exact-class check, the fields compared, the JceUtil.equals calls and the redundant "true &&" terms all stay as they are. That keeps the semantics identical. A test only needs to pin down the current contract: equal sMessage and iFlag give true, a difference in either gives false, and a subclass instance or null gives false.